Typing in a category's search box changes the screen's own list of groups, because the list adapter works on that same list object. The adapter should leave the caller's list whole, so that later searches, language picks and reloads still start from every group. Its inflater should also stop being shared by all adapters.

Right now the ListViewAdapter constructor stores the caller's ArrayList as groupList. filter() clears and refills groupList, so every search shrinks or reorders the list that SelectedCategory passed in. Only tempList keeps the full set. Anything in the activity that reads its own groupList after a search probably sees only the filtered rows. The language spinner path is the likely case. I could rework filter() to keep a separate display list, but the smallest fix is to give the adapter its own copy of the list. filter() can then keep clearing and refilling it freely, and tempList still takes its full snapshot in the constructor. I'll update that comment so it no longer says groupList is the caller's object. The empty-list toast at construction is not touched.

The inflater is also static. Each new adapter overwrites it, and it keeps the latest activity's context alive after that screen closes. It should be a plain instance field. The test should enter a search term, then change the language selection, clear the search and check that the full set of rows comes back.